The order list dialog carries some needless clutter. The factory method stores the new fragment in a throwaway local before returning it, and the item-click handler copies the block check into an oddly named temporary. This should be tidied up without changing what the dialog does.

Right now `newInstance()` builds an `OrderListFragment`, assigns it to `dialog`, and returns that variable. In `onItemClick`, the result of `SessionChecker.shouldBlock()` goes into a boolean named `is_Fraudville`, and the handler returns early when it is true. Neither local adds anything. The boolean's name is unclear and does not match the convention used elsewhere, so a reader has to stop and work out what it means. I'll return the new instance directly and put the `shouldBlock()` call inside the `if`. The existing comment already states when clicks are ignored, so a named variable isn't needed. I considered renaming the boolean to something clearer, but inlining is simpler and keeps the comment as the only explanation.

Behaviour stays the same. `shouldBlock()` is still called exactly once per click, and clicks are ignored whenever it returns true. Nothing else in this class has to change. Any test should check that when `shouldBlock()` is true, `onItemClick` returns before `clickedOrder` is assigned. It should also check that `newInstance()` returns a non-null fragment.